The receipt info fragment's view binding, like the binding classes of several other fragments, does every view lookup through a single finder method called `a`. The calls look alike, yet they do three different jobs: fetch a required view, fetch it as a specific type, or cast a view already fetched. Reading or debugging these classes means counting arguments to tell which is which. I want each call to say what it does, using the finder's descriptive lookup names. The bound fields, listeners and error descriptions must behave exactly as they do now.

The constructor of ReceiptInfoFragment_ViewBinding fills each field on the target by calling finder.a. There are three forms. Most fields pass the source, an id, a description such as "field 'mUnitNameTv'", and a class such as SingleLineViewNew.class or EditText.class. The tax total view is first fetched with a three-argument finder.a, which takes no class. Then finder.a is called again, this time on that view with EditText.class, and the result fills mTaxTotalEt. The plain view gets the text watcher and is kept in taxTotalView.

The trouble is that one name covers three operations. The two four-argument forms differ only in whether the first argument is the source object or an already-fetched View. A reader cannot tell from the call alone whether a view is being looked up or merely cast. Overload resolution on the first argument's type decides which runs, and that is easy to misread. The unclear name `a` gives no hint either.

My plan is to call the finder's descriptive methods instead. Typed field lookups on the source become findRequiredViewAsType. The untyped fetch for the tax total view becomes findRequiredView. The cast of that same view to EditText becomes castView. Every id, description string and class argument stays as it is. The target fields and the variable that holds the view also stay the same. The text watcher setup and its addTextChangedListener call are untouched.

I considered two alternatives. One is to keep `a` and add a comment above each group. The other is to call findViewById and cast by hand. Comments would drift from the code. Hand-written casts would lose the "required" check and the descriptive error text the finder builds from the description strings. Descriptive finder calls keep that behaviour and make each call read as what it is.

The same rename is needed in the other binding classes that use finder.a. That includes AgricultureGroomQueryFragment_ViewBinding, FinanceFindQueryFragment_ViewBinding and LeaseOrderUpdateFragment_ViewBinding, which use the same pattern of required view plus cast for their click-bound views. Probably more binding classes need it too, so I will search for every remaining finder.a call. The Finder type itself still needs a look: I must confirm it exposes findRequiredView, findRequiredViewAsType and castView with these argument orders. Otherwise these classes will not compile.

Two edge cases matter. First, the tax total handling must still use one view object for both the watcher and mTaxTotalEt. castView works on the view passed in rather than doing a second search, so the existing comment about the id being "looked up twice" may deserve a wording check. Second, a missing or wrongly typed view should still fail with a message naming the field from the description string, as it does now.

A test should inflate the receipt info layout and bind it. It should assert that every field is non-null and of the declared type. It should check that mTaxTotalEt is the same instance the watcher was added to, so typing in it reaches onTextChanged with the new text. Another case should bind against a layout missing one required id and expect the error to mention that field. Unbinding should also behave as before.